The shortcut adapter has unresolved merge conflict markers left over from merging main, in both the imports and the code that loads each shortcut's app icon, so the file does not compile. It should build again, load icons asynchronously with the default icon on error, and agree with the extension-style icon API that main now uses.

The file still holds two conflict blocks. In the imports, HEAD brings CompositeDisposable, extensions.getAppIcon and DiskCacheStrategy. Main brings DisposableBag, app.extensions.getAppIcon and ImageTransformOptions. In the binding code, HEAD calls getAppIcon(context = root.context, ...) with subscription.add and .subscribe. Main uses the receiver form root.context.getAppIcon(...) with subscription.of and an unclear .M1 method. I am resolving by hand rather than taking one side whole. I keep the receiver-style getAppIcon from app.extensions, because main moved to it and the other adapters I am resolving call context.getAppIcon the same way. I keep HEAD's RxJava pieces, CompositeDisposable with add and subscribe, because the rest of the merge also settles on subscribe instead of the odd names.

DisposableBag and ImageTransformOptions go away. DiskCacheStrategy stays imported, so I still need to check whether anything here uses it. The onSuccess and onError Glide handlers are unchanged. The subscription field's declared type probably needs a look to be sure it is a CompositeDisposable. The real check is that the project compiles and that icons still load into imgApp with the default icon shown on error.